Several Kotlin screens still call the sound player, the top-screen use case, the stage pager adapter and similar collaborators through Java-style getters and setters, such as getInstance(), getLastUnlockedStage() and setStages(...). Elsewhere, for example in the result screen, the same objects are already used through Kotlin property access. As those classes become Kotlin, the Java-style calls no longer match how they expose their members, and the mix is confusing to read. Every caller should use one consistent property-style access, and behaviour must stay the same: the same sounds, BGM, dialogs and starting page.

Today TopActivity plays button sounds and controls the top BGM through SoundEffector.getInstance(). For a locked stage it asks useCase.getLastUnlockedStage() for the stage that the warning dialog offers, and it also uses that stage to set the initial viewPager item to its id minus one. In onResume it resets the use case, hands the fresh list over with pagerAdapter.setStages(useCase.stages), and then notifies the adapter. ResultPresenter already calls SoundEffector.instance in one spot, so the singleton probably already exposes a property. The remaining getter-style calls are what is left of the older Java-facing shape. Once the collaborators are Kotlin classes with properties, a Kotlin caller cannot reach those members through get/set names, so these call sites have to follow.

I am switching each call to its property form: SoundEffector.instance, useCase.lastUnlockedStage, and an assignment to pagerAdapter.stages. I could add @JvmStatic functions or keep explicit getter methods on the Kotlin side so the old calls still compile. That would keep two ways to reach the same thing and work against the idiom the rest of the code is moving toward, so I would rather update the callers. The same mechanical rewrite is needed across the other screens and presenters: MoreAppActivity, PrefActivity (whose isBgmOn() becomes the property isBgmOn), QuestionActivity, QuestionPresenter, QuestionListPresenter, App (App.instance), and ResultPresenter, where getScore(), isBrokenBestRecord(), getNextCourse(), isNextStageUnlocked(), getResult() and getAnswers() become properties. In ResultPresenter, the getAnswers() return type also narrows from a MutableList to a List.

The main edge case is ordering in onResume. stages is read and assigned after useCase.reset(). If the Kotlin use case made either of these a value computed once at construction, the screen would show stale locks or rates after returning from a stage. I still need to check that both are recomputed on access, or refreshed by reset(). The stages setter must also keep replacing the adapter's list before notifyDataSetChanged runs, and ordering must stay as it is now.

Any test should pin down behaviour, since these edits are not meant to change it. When the top screen opens, the pager should land on the last unlocked stage's id minus one. A locked stage should still show the dialog naming the current unlocked stage. The pager should reflect updated stages after reset. Top BGM should still play on resume and pause on pause. Finally, the project should compile with no getter-style calls left against the converted classes.